The medical list sometimes crashes when it binds a row whose data has no tanggalKadaluarsa, because no expiry date is available for it. Other rows can also show stale details. If a row lacks kode, the status, the type or the expiry date, it shows the previous row's values. It can also be focused by mistake when the previous row's code matched the focus code. Each row should show only its own data, and a row with no expiry date should show "Not Found" instead of crashing. This matters because users currently see wrong medical codes, statuses and dates attributed to the wrong entries.

Right now the bind method in MedicalAdapter keeps kode, exipryDate, statusName and jenisTipeName as fields, and it resets only deskripsi and kondisi for each row. Each of the other fields is assigned only when its key is present in the row's data. A missing key therefore leaves the value from whichever row was bound last. The expiry line always calls new BigDecimal(this.exipryDate). If no row bound so far has supplied tanggalKadaluarsa, exipryDate is still null and this throws. The focus check compares focusCode with this.kode, so a row without a kode can inherit the previous row's code and request focus wrongly.

The smallest fix that follows the pattern already in the method is to reset all four fields to null next to the existing resets of deskripsi and kondisi. Moving them into locals would be cleaner, but it touches more of the method. Resetting exipryDate to null makes the crash hit every row that lacks a date, not just early rows, so the expiry text needs a null check as well. I'll fall back to "Not Found", since that is what the description and condition fields already show when their value is missing. A null kode or status given to setText simply shows an empty view. A null kode also makes focusCode.equals(this.kode) return false, so no row is focused by mistake. The class comment and the comment on the focus check describe the old carry-over, so both need updating.

A test should bind a row that has every key and then one that has none. The second row should show empty code, type and status, show "Not Found" for the expiry date, and not request focus even when focusCode matches the first row's kode. Binding a row without tanggalKadaluarsa first should not throw. A date given in exponent form should still format through BigDecimal.